In the office query list, opening an item that has an H5 signing page builds its URL with a timestamp held in a variable called just `t`. The sibling wait-list screen does the same thing with `temp`. Both screens should use one clear name for this value so the two copies read alike and are easier to maintain.

When an item's officeSignH5 is non-empty, the click handler takes that URL and stores System.currentTimeMillis() as a string in `t`. It then appends nowuser_id and time, joined with "&" if url.indexOf("?") > 0 and with "?" otherwise, before calling WebJsAct.actionStart. The name `t` says nothing about what the value is, and OfficeWaitListFragment runs the same logic under the name `temp`. I'm renaming both to `timestamp`, since that is what the value is and it matches the existing comments.

This is only a rename of a local variable. The string concatenation, the indexOf check and its index-0 case, and the parameter names all stay exactly as they are. Pulling the builder out into a shared helper would be a larger step, and I'm leaving it for another time. I don't need a new test. At most, an existing URL-building test should still see "&time=" or "?nowuser_id=" appended just as before.